The Base64 helpers in CodecUtil call methods named q and r on Base64. The names are unclear and probably do not resolve against the Base64 class the project uses. The helpers should call the real named encode and decode methods so the file builds and reads clearly.

Today encodeToBytes passes plaintext.getBytes() to Base64.q. Both encodeBase64String and encodeUrlSafe pass their byte arrays to Base64.r and wrap the result in a new String. It is unclear what q and r are meant to be. The Base64 class these helpers target probably offers named static methods, encodeBase64 and decodeBase64. I am pointing the two byte-array callers at encodeBase64 and encodeToBytes at decodeBase64. I am not adding my own Base64 code, because the library call is what the rest of the helpers already assume. The URL-safe replacement of '+' and '/' stays exactly as it is.

Despite its name, encodeToBytes decodes. I still need to look at its callers to confirm they hand it Base64 text. A test should pin down three things. First, encodeBase64String followed by encodeToBytes gives back the original bytes. Second, encodeUrlSafe contains no '+' or '/'. Third, for input that encodes to those characters, encodeUrlSafe has '-' and '_' in the same positions where encodeBase64String has '+' and '/'.